On the parents' circle tab, tapping the parents' class or series class header opens nothing, because those pages have no registered route. Routes are also missing for live details, the assist hint, and lessons. These pages need to open when navigated to.

The root index, ARouter$$Root$$app, maps group names to group classes. It currently knows child, coiurse, course, main, order, subject, teacher and unit, but it has no entries for lessons, live, mine, online or series. A path such as "/series/detail" or "/live/detail" therefore has no group to resolve to. The circle header clicks fail silently, and the existing test even asserts that no activity starts. Each new group class registers one activity. Lessons maps to SeriaClassActivity, series to SeriaClassDetailActivity, live to LiveDetailsActivity, mine to ParentCircleActivity and online to AssitHintActivity. For these to be found, each group name has to be added to the root map under the same key the group class passes to build. I keep the alphabetical order of the existing entries.

The "app" group also gains "/app/protocol" for ProtocolActivity, and its comment count goes from six to seven routes. The circle test should stop expecting nothing and instead check which activity starts next. The header should open KnowledgeListActivity, the parents' class page and the series page, and the series list should be handed on to the next page. I also want to confirm that the parameter keys, such as "liveId", "serialTemplate" and the oddly spelled "templete", match what the target activities read. Those activities probably inject these values, and any mismatch would pass through without an error.